The Material 3 joins still target material3 1.2.1 and material-ripple 1.6.0, but the app now runs on material3 1.5.0 alongside a 1.12.0 runtime, UI and foundation-layout. The joins reach private compiled members by reflection, such as the surface helpers' access$ bridges and the PlatformRipple constructor. On the new libraries those members are probably renamed or gone, so surfaces, ripples and the circular progress indicator fail at runtime. The progress indicator also drops its gap size. These joins should work against 1.5.0 and honour every argument the callers pass, including gap size.

Today z8_2, h6_2 and f6_2 do none of their own work. z8_2.e and z8_2.d call the compiler's bridge methods in SurfaceKt by their mangled names, access$surfaceColorAtElevation-CLU3JFs and access$surface-XO-JAsU. They go through ComposableCalls4, which finds a method by owner, name and argument count and invokes it. h6_2.a builds PlatformRipple with its private constructor, passing a DefaultConstructorMarker. f6_2.a calls CircularProgressIndicator-LxG7B9w and masks defaults with 0x1f, because 1.2.1 had no gap size. All of this depends on the exact compiled shape of one library version. Against material3 1.5.0, synthetic accessors and a ripple class from a separate artifact are the first things likely to break. The runtime join file is also deleting ComposableCalls4, so this file cannot keep using it.

My approach is to stop naming compiled members and call the Kotlin API directly. For composables I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> T. I then invoke it with the composer the callers hand in and 0 as the changed bits. The runtime join uses the same pattern for CompositionLocalProvider, so the files stay consistent. This probably relies on the Compose compiler plugin running on this module, which I still need to confirm in the build setup. The tonal colour comes from MaterialTheme.colorScheme.applyTonalElevation. That member is internal, hence the added INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same ones the sibling files already use. The ripple becomes the public ripple() from material3. The defaults mask is ignored there, since every bit means "use the default" anyway.

For z8_2.d there is no public composable-free counterpart to the private surface modifier, so I build it by hand. I add a graphicsLayer shadow with the shape and clip off, but only when shadowElevation is above 0. Then a border when one is given, then the background in the shape, and last a clip to the shape. That matches what the Surface modifier does, with one trade-off: I no longer get whatever small details a given library version adds. I prefer that to reflecting into another mangled name that can move again.

For f6_2.a I now pass gapSize through, and I map each of the five defaults bits, 2 through 32, to its ProgressIndicatorDefaults value: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. The modifier falls back to Modifier. The raw Long colours become Color through toULong, and Float becomes Dp. strokeCap arrives as an Int. I map 0 to Butt, 1 to Round and anything else to Square, which I should check against what callers actually pass.

Some edge cases. The incoming changed flags are dropped in favour of 0. That costs skipping, not correctness. A null modifier with bit 1 clear would throw on the !! assertion, which is the right signal of a caller bug. z8_2.e now returns a Long built from Color.value, which should keep the same packed encoding callers expect.

Elsewhere, the header comments move to 1.5.0, and the unused State, mutableStateOf and ComposableCalls4 imports go away. The other join files are moving to 1.12.0 at the same time. Tests should pin down four things. z8_2.e must return a non-surface colour unchanged. The progress indicator must render with defaults 0x3f and with an explicit gap size. Each strokeCap integer must reach the expected cap. h6_2.a must yield a working Indication.